The tests cannot yet check the wallpaper picker or the running lock screen. A wallpaper tap starts an image load that ends on other threads. The tests also need to know which colour a preview or the lock wallpaper shows on screen. They need shared helpers for both.

The shared test helper class Touch already offers lock setup and teardown, such as closing the lock by clearing PatternPassS8.mPasscodeScreen, and some geometry for pattern cells. It has nothing for asynchronous work. A wallpaper tap starts an image load that probably finishes on a background thread and then posts to the main looper. Idling the looper once is not enough. So I add a polling wait that idles the main looper through the Robolectric shadow, sleeps 10 ms and rechecks a BooleanSupplier. It stops after 500 tries, so a condition that never holds cannot hang the suite. It does not fail on its own, and the caller's assertions after it report the real mismatch.

To check what is actually drawn, instead of which drawable is set, I render the view into an ARGB_8888 bitmap and read the centre pixel. This only gives real colours under native graphics mode, and the comment should say so. It also assumes the view is already laid out with a nonzero size. The wallpaper tests should pin the default colour, then the second wallpaper's colour, on both the preview and the lock.